When the carrier contact flow restores a profile, it starts the subscription-info sidecar through the activity's platform fragment manager. Other parts of the app have moved to the support library, so this flow should register the sidecar the same way and keep working.

In the restored-profile branch of CarrierContactActivity's lambda, the code shows progress, then calls GetSubscriptionInfoListSidecar.get(activity.getFragmentManager()). It registers the portal activity as an AbstractSidecar$Listener and then calls run(). The sidecar is probably a support-library fragment now. The matching call sites in the web portal, SUW portal, PortalTask and reset-carriers paths are being moved to getSupportFragmentManager(). Handing it the platform manager would put it in a separate fragment registry, or would fail to compile. Also, a later lookup through the support manager would not find the existing instance.

The fix is to switch this one call to getSupportFragmentManager(), the same as the sibling call sites. Nothing else in this branch changes: the listener is still added before run(). I should still check that every other get() call uses the support manager, so that the sidecar is not duplicated across two managers. A test should confirm that the restored-profile path attaches one sidecar to the support manager and that the activity receives its result.